The register callback is cluttered with casts that do nothing: it casts the lazily held register button and progress view to View, and it casts the analytics tracker to AnalyticsTracker, even though those values already have those types. The noise hides the real logic of the error and inactive-account paths. Remove the casts so the code reads clearly, with behavior left exactly the same.

In RegisterCallback, the error path and the inactive-account branch both fetch registerActivity.registerButton and registerActivity.progressView through getValue() and cast the result to View before handing it to CommonExtensionsKt.showView and hideView. The success branch also casts Analytics.getInstance().tracker to AnalyticsTracker before calling track with "New User Created in Company". These casts only compile cleanly and add nothing if the lazy holders are typed to View, or to a subtype, and the tracker field is typed as AnalyticsTracker. That needs confirming before I drop them. The same pattern appears in CompletionCallback, AppServiceHub, SyncRequestLogger and others, so this is part of one cleanup across several files.

I am removing the casts instead of, say, adding typed helper methods on RegisterActivity. The goal is readability with no change in behavior, and new accessors would only add surface. Removing a cast that can never fail changes nothing at runtime. If a holder were in fact raw or Object-typed, the call would stop compiling, so the build itself is the check. If the View import is no longer used, it can go. No new test is needed. Existing tests should still show the button becoming visible, the spinner hidden, and the tracker receiving the same event name and properties.